Planning a route from the current position to a point of interest runs its own copy of the station route code instead of the shared initial route plan, so the two can drift apart. POI and station routes should behave alike. The map test also keeps a pointless alias for the station view.

In MapFragment, a "poiId" extra sends the route request down a separate branch. That branch builds the destination feature inline and calls calculateDirectionFromTo straight away. It skips the shared flow that selected stations use, which builds an origin and destination, checks them with arrayIfNoNulls and then continues. I am folding both into one path. The POI is picked only when the extra is present, the station only when it is absent, and the POI feature is built by a helper that sits next to getStationCarmenFeature. Patching the POI branch instead would keep two copies. Missing POI coordinates still default to 0.0, and a missing name becomes an empty string.

In MapTest, `shown` is just another name for `station`. I use `station` directly for the webview lookup and the "Share" tap. The test should still check that the reminder is stored as 106 and that the share text carries the station link.